Voice uploads can hang silently. When a request cannot reach the server, nobody who is waiting is told, so the sync work just stalls. Also, an uploaded voice saved to the local store gets the wrong field filled in. Failures should be reported, and stored details should be correct.

The request client builds a `result` and later posts it to the caller's `handler` under `resultWhat`. But the failure callback (the `a(a.e call, IOException e)` override, whose names are unclear) does nothing. A dropped connection therefore never produces a message. Anything waiting on that handler, probably including the sync service that now chooses between uploading and publishing, waits forever.

I will make the failure path mirror the success delivery. It sets `result.success` to false and `result.error` to `HttpError.NETWORK_CONNECT_FAILURE`, then sends the message with the same `what`, so callers can use the branch they already have. I keep a null check on `handler` because some callers may pass none. Retrying inside the client is not the right fix, since the caller decides what a failure means.

Separately, in the loop that saves each uploaded file to `LocalVoiceStore`, the incoming value is written with `setCategoryId`. For this path it belongs in `setDuration`, because the stored `Applicant` needs its length. Whether the parameter name `categoryId` still fits its callers needs a look.

Tests should pin down three things. A connection failure delivers a message with `resultWhat`, `success` false and the network error. A null handler does not crash. The stored applicant carries the passed value as its duration.